The photo editor dialog still reaches resources through the generated R class with per-file import aliases, and its data binding class through the old package. The rest of the app is moving to shared resource aliases and a relocated binding package, so this dialog no longer lines up with that and risks breaking the build. It also has a real bug: one stroke-colour option passes a string resource id where a colour is expected. The dialog should use the shared conventions, and every stroke option should resolve to an actual colour.

Right now PhotoEditorDialog imports com.evridor.wepod.R directly, plus aliases of R.layout, R.string and R.style named LayoutResources, StringRes and StyleResources, and it pulls DialogPhotoEditorBinding from com.evridor.wepod.databinding. The stroke-colour switch maps ids 1 through 7 to ContextCompat.getColor calls. Six of those use R.color entries. Case 6 passes R.string.attachment_gallery. That compiles, because both are plain ints, but it is not a colour id. At runtime it will probably throw a resource-not-found exception, or pick up the wrong value.

I want this file to follow the same convention as the other files being moved over. That means importing ColorResources, LayoutResources, StringRes and StyleResources from com.evridor.wepod, and the binding from the binding package. Keeping the existing alias names means the usages of LayoutResources, StringRes and StyleResources in the rest of the dialog can stay as they are. Only the import source changes for those. The bare R references exist only in the colour switch, so adding a ColorResources import lets me replace every R.color there. I could simply add an R.color alias locally. That would leave this file as the only holdout, and the local aliasing is exactly what is being moved away from.

For case 6 I don't want to just swap the qualifier. The target has to be a real colour, so ColorResources.attachment_gallery must exist as a colour resource. I still need to check that one is defined with that name, and that it has the intended shade for the gallery option. The same applies to every colour name in the switch under the new alias: white, green, blue_level, red, pasargad_yellow and black_2a. I also need to confirm that DialogPhotoEditorBinding is really generated in the binding package, or the build will fail.

For tests, the useful thing to pin down is that each stroke option, 1 through 7, calls setStrokeColor with the resolved colour and does not throw. Option 6 matters most. A simple instrumented check that walks all seven ids and compares them against the expected colours would catch a regression back to a non-colour id.